In the wrapper classes for the reference cutoffs and shape functions, the private field that holds the native pointer has the same name as the constructor parameter and as the local variable in CreateCopy. Because the names collide, the code needs `this.` to tell them apart, and CreateCopy carries a comment explaining that the local value is a different thing from the field. This is easy to misread. I want the field to follow the naming style of the ownership flag, swigCMemOwn, so nothing shadows it. Behaviour must not change.

Right now OERefColorTverskyCutoff keeps its native address in a private transient long named cPtr. The constructor takes a parameter also named cPtr and has to write `this.cPtr = cPtr`. In CreateCopy a local `long cPtr` holds the address of the new copy while `this.cPtr` is passed in as the source, and a comment is there only to say the two differ. Nothing is broken, but a shadowed name next to native memory handling invites mistakes. Dropping the `this.` by accident would leave the field unset in the constructor, and in CreateCopy it would not compile.

The cleanest fix is to rename the field and leave the parameter and the local alone. The class already uses a swig prefix for swigCMemOwn, so giving the pointer field the matching prefix removes every collision at once. The constructor then assigns directly, getCPtr, delete, equals and hashCode read the renamed field, and CreateCopy passes the field to the native call with no comment needed. Renaming the local or the parameter instead would fix only one of the two clashes, and the field would still not match swigCMemOwn.

The field is private, so no caller or subclass can refer to it. The public static getCPtr keeps its signature and what it returns. Some logic must come through the rename unchanged. delete must still check for a nonzero pointer, free only when swigCMemOwn is set, zero the field, and then call super.delete(). CreateCopy must still return null when the address is zero and otherwise return an owning OEOverlayScoreCutoffFunc. It is probably worth a quick look at whether the superclass has a field of the same new name. Even so, a private field there would not clash.

The same rename has to be made in OERefTverskyCutoff, OERefTverskyComboCutoff and OEShapeFunc, including every JNI call in OEShapeFunc that passes the pointer. That keeps the wrappers consistent. Tests should pin down the unchanged behaviour: equals and hashCode for two wrappers of the same native object; getCPtr returning 0 for null; delete being idempotent and leaving getCPtr at 0; and CreateCopy returning a distinct, owning copy.